Several Robolectric test classes each keep their own private copies of the same helpers. These helpers create counterparties, stores, goods, documents and payments on the server, tick checkboxes, set dates in the date picker, press Run and read the HTML report file. The copies have already drifted apart: different signatures, different date types, some trimming the server's id and some not. The trade reports tests should use one shared set of these helpers, so that a fix or a change in how data is made or a screen is driven happens in one place.

Right now TradeReportsTest carries its own private helpers. kl, store and good post inserts, and id trims and parses the answer. doc writes a header plus items in groups of four numbers (good, kol, zcen, rcen), and pay posts a money row. tick clicks boxes, date opens a DatePickerDialog through ShadowDialog, sets it, clicks the positive button and idles the main looper. run clicks butRun, waits for the next started activity, checks it is HtmlRep, and reads the repFile extra into a string. StockReportsTest has near-duplicates of the same helpers with a different shape. Its doc takes a string date and only one line, and its id does not trim. SalesInvoiceTest pulls in the same Android classes for its own copies.

The cause is plain duplication. Each test file grew its own way of seeding data and driving screens. I am moving all of this into Harness, which already holds post, start and idleUntil. It gets insert, which trims before parsing, and good(name, code, barcode, pack, pcen), store, klient(name, type), doc and pay. It also gets UI moves: tick, type, pickDate, runReport and read. doc takes a LocalDate and varargs lines, and it treats vnk specially by sending id_stores_i and id_stores_p in place of id_klients and id_stores. That one signature covers both the trade tests and the stock tests.

I could have kept the local names as thin wrappers, such as kl calling Harness.klient. That would leave two vocabularies and still hide what each call does, so I call Harness directly at every site. The short local good(name, pack) becomes Harness.good(name, "", "", pack, 0). That is noisier, but it matches what the old helper sent: empty code and barcode, pcen "0". The only change is that pcen is now built from the double 0, so the exact string the server sees should probably be checked. Setting editSelName now goes through Harness.type rather than a direct TextView.setText. I still need to check that type does the same thing and doesn't, for example, fire extra listeners that change the filter.

I keep date, pick, open and run as local helpers because they read well in the tests. date now builds a GregorianCalendar from the LocalDate, with the month minus one as before, and passes it to Harness.pickDate. run assigns shown from Harness.runReport and html from Harness.read of the repFile extra, then parses lastRows as before. runReport should still assert that the started activity is HtmlRep, as the local run did. Otherwise a wrong screen would only fail later on a null extra. read should decode UTF-8 and turn IO failures into AssertionError, like the removed code.

Some edge cases need care. The trimmed id matters because PHP responses may carry whitespace. Mixed lines in one doc call, like the four-line sale in the first test, must still go through the step-by-four loop. In doc, "klient" means a store for vnk, and that only works if StockReportsTest passes its stores in the right order. The imports drop too: DatePickerDialog, DialogInterface, Looper, TextView, Files, Paths and ShadowDialog go, and GregorianCalendar comes in.

No production code changes, so the check is that every existing assertion in TradeReportsTest, StockReportsTest and SalesInvoiceTest still passes unchanged. The sums, the rows and the week labels must come out the same. That shows the shared helpers seed identical data and drive the screens the same way the private copies did.